Image loading in the data-binding classes is inconsistent. This binding calls `ImageLoader.loadImage` from `imageloader` for the coin icons. Sibling bindings import an `ImageLoader` from other packages, sometimes with `load` and sometimes with `loadImage`, and one also uses `IconBindingAdapter.setImageUrl`. Every binding should load images through one shared binding adapter. That way image behaviour stays uniform and maintainable across screens.

In the dirty-flag branch of `ActivityDressPropPageBinding`, the coin icon and the get-coin icon are loaded with `ImageLoader.loadImage` from the `imageloader` package. Around them, the code sets visibility on `ratioImage`, `getCoinLayout` and `ratioLayout` and sets the text on `getCoinText`. The only need here is the scattered loader dependency. Related bindings reach several different `ImageLoader` classes (`image`, `app.image`, `imageloading`, `com.syritec.common.utils`), with mixed `load` and `loadImage` names. I am routing both calls through `binding.IconBindingAdapter.loadImage`, keeping the same views and URL arguments, and dropping the `imageloader.ImageLoader` import.

I use the fully qualified name instead of an import because another `IconBindingAdapter` (from the `icon` package) exists in related bindings. Qualifying the name avoids an ambiguous import. I still need to check that `binding.IconBindingAdapter.loadImage` accepts these view types and handles null or empty URLs the way the old loader did. The surrounding visibility and text calls stay untouched. A test should bind a view model with and without coin icon URLs. It should confirm that both image views receive their URLs, and that a null URL neither crashes nor shows an image from a previous bind.